Preference key strings are produced by an unclear helper applied to each enum name, so nobody can tell what key a value is stored under. Keys should be plain and predictable: the enum name in lowercase with its first letter capitalized. There is also no single way to read a stored value back by key. Callers should be able to read any key and get null when nothing is stored.

Today the `get()` override in `UserPrefKey`, `SplashPrefKey` and the third key enum lowercases the constant name and passes it to `e.y.e_2.b`. What that call returns is unclear, and so is the actual string stored in SharedPreferences. I'll replace it with `name.toLowerCase().capitalize()`, using only the standard library. That gives keys such as "Firstname" or "Background_color"; underscores stay as they are. One edge case needs a look: if devices already hold values under whatever the old helper produced, those values may no longer be found.

For reading, I'll add a generic `get` operator that takes any `PrefKey`. It picks `updatePrefs`, `userPrefs` or `splashPrefs` by the key's type and looks up `field.get()` in that store's `all` map, casting to `T?`. Going through the map avoids having one typed getter per value type, and a missing entry naturally returns null. The cast is unchecked, so asking for the wrong type fails at the caller. Any other `PrefKey` implementation throws `IllegalArgumentException`. Tests should pin down the exact key strings, a put-then-read round trip in each store, null for an absent key, and the exception for a foreign key type.